Three display problems remain. When a view that is not a Displayable, such as a splash logo, becomes the current view, the Display still treats the old displayable as current. If the MIDlet then sets that displayable again, the call is ignored and the logo stays on screen. A modal alert with no commands and no command listener has no button, so the user cannot close it. Setting the displayable that is already current while an alert is up leaves the alert showing. The wanted behaviour is that the MIDlet's screen appears after a logo, that a modal alert can always be dismissed, and that any non-alert setCurrent closes an open alert.

When message 23041 arrives, the handler only updates currentDisplayable if msg.obj is a Displayable. Any other view, such as a splash logo, leaves the previous displayable recorded as current even though it is no longer on the Activity. setCurrent ignores a next that equals currentDisplayable, so putting that displayable back is dropped. I will set currentDisplayable to null whenever the object is not a Displayable. The display back-reference and switching setup then run only when there is a real displayable, and the next setCurrent always reaches the Activity. The new splash test that starts twice in the same process and waits for the canvas view should cover this. I would not add a special case in setCurrent for "the view on screen is a logo". The message handler is where the state goes wrong, so that is where the fix belongs.

Alerts: the one-button dialog is used only when there are no commands and a command listener is present. Otherwise the alert's own view is shown. For an alert whose timeout is -2, probably the forever value, that view has no command to close it when there is also no listener. I will also route that case to the dialog. Its button then closes it, and the click callback is passed as null when no listener exists, because the current callback would dereference getCommandListener() and fail. The check uses the timeout read straight from alert.getTimeout(). The comment about timeouts of 0 or below being replaced by the duration applies after this check.

setCurrent only dismisses an open alert inside the branch guarded by next != currentDisplayable. Setting the already-current screen while an alert is open therefore leaves the dialog up and currentAlert set. I will move the dismissal ahead of that guard: any non-null, non-alert next dismisses the dialog, calls hideNotify and clears currentAlert. The rest of the switch still runs only for a different displayable.

Tests should check three things. A second start after a logo ends on the canvas view. A forever alert without commands or listener closes from its button without an exception. Calling setCurrent on the current screen closes an alert that is showing.